The Instagram login handler and the Facebook one each contain the same block of code. It posts the user and password to the service's login URL, checks for an OK response and parses the JSON. The Instagram side also repeats the path-part URL encoding that the Facebook side already does. Any fix to the login request or to the encoding currently has to be made in two places. I want one copy shared by both services. Logins and photo fetches must behave exactly as they do today.

InstaMgr's login handler builds a ParamBuilder with "user" and "password" and posts it with HttpPost through BaseAPI.CreateHttpClient(). It returns false when isOKResponse fails and otherwise reads the JSONObject. That is exactly what FbMgr's handler does. getUserPhotos also inlines URLEncoder.encode(...).replace("+", "%20"), which is the body of FbMgr's private encode. FbMgr already holds package-level helpers such as getData and runOnUi that InstaMgr calls, so I am putting the shared pieces there. I am adding a package-private postLogin that returns the parsed object, or null when the response isn't OK. I am also making encode package-private instead of private. Returning null rather than throwing, as getData does, keeps each handler's "return false" path and keeps the login dialog's handling unchanged. Each caller still reads its own fields from the JSON, because the two services answer differently.

After this, InstaMgr no longer needs the imports for BaseAPI, ParamBuilder, HttpResponse and HttpPost. The URLEncoder import and the one for FbMgr's original encode need a look to see whether they are still used. Other callers of FbMgr.encode probably are unaffected by the widened visibility. A test should check three things for both services. A non-200 login makes the handler return false. A 200 login saves the session from the JSON. A user id containing a space is sent as %20, not +, and "self" is still used when the id is null.